Across the app, every call to ToastUtils.showToast passes the display duration as a bare literal `1`. Anyone reading a call like the login prompts in WodeActivity has to know or look up that this number means "show for a long time". That makes the intent unclear and easy to get wrong when someone copies a call or changes a duration. The calls should state the duration by its standard Android name so the meaning reads at a glance. What users see on screen, including the messages and how long they stay up, must not change.

Today WodeActivity shows a login prompt through ToastUtils.showToast whenever a logged-out user taps an entry that needs an account. That covers the avatar, settings, common specs, the home page, the favourites, published, followed and fans lists, and the message entry. Every one of these calls passes `1` as its third argument. The same pattern appears in other classes too: FenxiangActivity, FenzhiXiaoxiFragment, AddGuigeActivity, FabuXinagQingActivity, UserShuyeActivity, MainActivity, HuanyingActivity, GuanYuAppActivity and WodeListFragment. The `1` is a magic number. It probably gets forwarded to the platform Toast as its duration, and I still need to confirm that in ToastUtils, but nothing at the call site says so.

The fix is to name the value. Android's Toast.LENGTH_LONG is the constant whose value is 1, so passing it in place of the literal keeps each toast exactly as long as it is now. It also tells the reader that a long toast was intended. Each file that doesn't already import android.widget.Toast needs that import added. In WodeActivity the import goes alongside the other android.widget imports.

The ToastUtils source suggests another route: change showToast to take a boolean, or add dedicated showLong and showShort helpers. I'm not taking that route. It would change the signature of a shared utility, and every caller would have to migrate in one step. Any call site I miss would stop compiling or, worse, pick up a different meaning. Defining a project-local constant is also possible, but it would duplicate something the framework already names. Using the framework constant keeps the signature of showToast untouched, so this stays a purely textual clarification. I also won't adjust any duration. The point is readability, and switching some prompts to Toast.LENGTH_SHORT would be a separate behaviour change that nobody has asked for.

The value itself is the thing to get right. Toast.LENGTH_LONG must be exactly what `1` meant. If ToastUtils treats its argument as something other than a Toast duration, for example a millisecond count or a flag with its own meaning, then the named constant would mislead rather than clarify. So before committing I'll read showToast and check how the argument is used. I also want every literal in the project replaced, not just most of them. A project-wide search for showToast calls whose last argument is a bare `1` should come back empty afterwards. Any call that passes `0` should get Toast.LENGTH_SHORT by the same reasoning, but I'll only touch those if they exist.

Nothing else has to move. The message strings stay as they are, and so does the order of each prompt relative to starting LoginActivity. In some branches the toast fires after startActivity, in others before. The intent extras such as ChangLiang.TO_DENGLU_ACTIVITY are also unchanged. This isn't the place to reorder any of that.

As for testing, there is little runtime behaviour to pin down because the compiled value is identical. A useful check is a small unit or lint-style assertion that Toast.LENGTH_LONG equals the value the old calls relied on. A manual pass through the logged-out path in WodeActivity should confirm that the prompt still appears for the long duration. The real guard is that the project still compiles with the new imports and that no literal duration arguments remain.